The recover screen's service connection still works against the old removable-app service interface, proxy and presenter locations. The presenter now holds the bound removable-app (IEvsaTix) service under a different interface type, so the connection no longer lines up with it. When the device's service binds, it should reach the presenter as the type the presenter expects, so restores keep working.

In its non-UpdateAgent branch, UpdateServiceConnection logs "onServiceConnected" for RecoverPresenter. A null binder leaves the service null. Otherwise it asks the binder for a local interface under the descriptor "com.oplus.exsystemservice.evsatix.aidl.IEvsaTix" and uses that object if it is a RemovableAppInterface. If not, it builds a RemovableAppProxy whose remote is the binder. The presenter's service field is now an EvsaTixService, whose DESCRIPTOR is the same string, and the binder proxy for it is RemovableServiceProxy. So the old types no longer fit and the imports point at packages that are being moved.

I keep the logic exactly as it is and only retarget it: the instanceof check, the cast and the proxy construction move to the new types, and RecoverPresenter is imported from its new package. I could swap the literal descriptor for EvsaTixService.DESCRIPTOR, but it is the same value, and keeping the literal keeps this change to the type move only. The rest of this branch, where the service probably gets handed to the presenter, still needs a look so that it assigns the new type. Other files that import the old packages need the same update.

A test should pin down three cases. A null binder gives a null service. A binder whose local interface is an EvsaTixService gives back that same object. A remote-only binder gives a RemovableServiceProxy whose asBinder returns that binder.